The pad grid, item list and global send tap panel each get a group's sends through a different call, so one group's send filtering (such as the matrix mixer's visibility rules) is not applied the same way everywhere. Every view should show the same filtered sends.

Right now the pad grid asks the group for `getOptions(console)`, then hands the result to `ChannelParamGroup.collect` before `BusRouteConfig.pack` splits it by pad count. `ChannelParamGroup` already has `selectSends`, which keeps enabled sends whose channel is active, and it now returns `ChoiceOption<SendParam>` instead of `IndexedItem`. The matrix mixer overrides `selectSends` with its own visibility check, and the item list and send tap panel switch to calling `selectSends`. If the pad grid keeps its own entry point, it can drift from what the other views show. So I route it through `selectSends` too, rather than keeping a separate option builder per view. The static conversion also moves to `ChannelParamGroup.toRoutes`. I still need to check that `toRoutes` exists with a signature that accepts the `ChoiceOption` array.

The pad-count thresholds stay as they are, and an empty result still falls into the 4-pad case. `filterSends` keeps each send's original slot index, not its filtered position, so anything downstream that relies on that index should still line up. A test should check that the pad grid's option count, pad count and row blocks come from the filtered sends. For example, a matrix mixer whose channel is not visible should produce no options.